The composable lambda wrappers have misleading names. In ShellComposable.invoke the Composer argument is called snapshotState, and a comment refers to an unexplained "G(3073)". Both should describe what they actually are, so readers don't misread how the composer and change flags flow into EditorLayout.

Today ShellComposable.invoke takes its first argument as snapshotState and casts it straight to a Composer. The name suggests some state snapshot rather than the composer, which is confusing. The comment above the flags handling also says the value passed on is always G(3073), but the code actually calls RecomposeScopeImplKt.updateChangedFlags(3073). G is an unclear name that matches nothing in the file.

I rename the parameter to composerArg, matching the naming I'm applying to the sibling Function2 lambdas (ModifierComposable, ShellRenderLambda, ScreenLambda). I also fix the comment to name updateChangedFlags. This is a naming-only change: the Integer cast check on flags, the constant 3073, and the EditorLayout call stay exactly as they are. No test needs to change beyond confirming that EditorLayout still receives the same composer and the updateChangedFlags(3073) result whatever flags arrive.